The garbage scan animation screen does not build against the rest of the app. It still imports its helpers from a `utils` package that no longer matches where they live. Its reactive code is written against short, unclear type and method names instead of the RxJava types the scanner and the other clean screens use. As a result it cannot consume the `Observable` streams the garbage scanner returns. The screen should compile again and use the same reactive types and helper locations as the rest of the app. Its staged scan (cache, ad, uninstalled, apk) should behave exactly as it does now.

The screen runs four scan stages one after another. Only the cache stage is subscribed up front. Each listener's completion callback except the apk one cancels the running pulse animation, subscribes the next stage and pulses that stage's icon, so only one animator is live at a time. The apk listener's completion is the last stage and stops the pulse, the dots and the rotation. `onStop` unsubscribes any stage handle that is non-null and still active, and logs each cancellation. The back button finishes the activity through `ViewClicks`. A small `ScanAction` pushes each reported name onto the main thread and writes it into the scanning line.

All of this is written against types and methods with unclear names: `f_2`, `l`, `m`, `b_2`, `a_2`, and calls like `b()`, `w_()`, `x_()`, `a_()` and `a(Throwable)`. Meanwhile `GarbageScanner` sits in the `util` package and returns `Observable<GarbageItem>` from `scanCache`. Other screens such as the end-ad and process-scan activities are being moved onto `rx.Observable`, `Subscriber` and `Subscription` at the same time. This file imports from `utils` and speaks a different vocabulary, so it no longer lines up with its dependencies. The fix is a mechanical rename, not a redesign.

I map each unclear name to its RxJava 1 counterpart by how it is used. The stage handles become `Subscription`, with `isUnsubscribed()` and `unsubscribe()` in `onStop`. The listeners become `Subscriber<GarbageItem>` with `onCompleted`, `onError` and `onNext`. The click callback becomes `Action1<Void>` passed to `subscribe`. The `ScanAction` chain becomes `Observable.just(path).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the stage subscriptions I use `subscribeOn(AndroidSchedulers.from(AppSchedulers.background()))` followed by `observeOn(AndroidSchedulers.mainThread())`. That implies `AppSchedulers.background()` probably hands back a Looper for a background thread, so I need to check its return type in `AppSchedulers`. I also need to confirm the old `backgroundThread()` name is really gone. I could try to keep the old names through some adapter layer, but nothing else in the app would use it, and the other screens are converging on plain RxJava. Matching them is simpler and readable.

The five helper imports move from `com.zenleria.LightCleaner.utils` to `com.zenleria.LightCleaner.util`. `ViewClicks` stays under `rx`, as it does in the other screens. The `ignoredNames` field changes its element type to `Observable<File>` to match the end-ad activity's `garbageFiles`. I leave its use as it is, since this task is only about types. The logger calls through `e_2` are not part of this work and stay untouched. The `262` type check in `onNext` and the comments about re-reading the stored list stay as they are. I only update the comment that names the completion callback, so it says `onCompleted` instead of `x_`.

The edge cases to preserve are the ones the lifecycle creates. A stage that has not started has a null handle and must be skipped in `onStop`. A stage may also complete and then be unsubscribed again. Because each later stage is created inside the previous `onCompleted`, stopping mid-scan must not leave a later stage running. Keeping the null-and-active checks for all four handles covers that. Threading also has to stay the same: scanning off the main thread, and delivery and text updates on it.

A test should pin down the order of the stages: cache, then ad, then uninstalled, then apk, each starting only after the previous one completes. It should check that the end animations stop only when the apk stage completes. It should check that `onStop` during any stage unsubscribes the active handle and that no later stage subscribes afterwards. It should also check that the scanning text updates on the main thread. Finally, the project should compile with the other changed screens, since they all share `GarbageScanner` and `AppSchedulers`.